The daily-frequency panel in the schedule editor hard-codes the occurrence types as the literals 1 ("occurs once at") and 0 ("occurs every X"). These numbers also have to agree with the type codes that ScheduleDailyFrequency itself understands. Nothing ties the two together except comments, so the panel can silently drift out of step with the model, and the code is hard to read. The panel should express its once/every choice in terms of the model's own named frequency types. Its behaviour must stay exactly the same.

Right now ScheduleDailyFrequencyPanel decides its mode with the bare integers 1 and 0 in several places. setDailyFrequency falls back to setOccursType(1) when the frequency is null, and it treats getFrequencyType() == 1 as "once". getDailyFrequency, getStartTime and getEndTime branch on getOccursType() == 1. getOccursType returns 1 or 0 depending on which radio button is selected. setOccursType switches on case 1 and case 0. The error message in setOccursType already names ScheduleDailyFrequency.OCCURS_ONCE_AT and ScheduleDailyFrequency.OCCURS_EVERY_X, which suggests those constants are the intended vocabulary. Their meaning lives only in a comment ("1 = occurs once at a time, 0 = occurs every X"), so the panel and the model agree by coincidence rather than by reference.

The fix is to use those two constants everywhere the panel uses the literals. One place matters more than the rest: getFrequencyType() returns the model's value, so that comparison must use the model's constant to stay correct if the numbering ever changes. I considered an enum or a boolean for the panel's internal mode. That would change method signatures, though, and getOccursType's value is compared against the same type codes as getFrequencyType(), so reusing the model's int constants is the simplest way to keep both sides consistent. setOccursType needs case labels, which means the constants must be compile-time static final ints. They probably are, given how the error text names them, but I still need to check ScheduleDailyFrequency to confirm this.

Behaviour stays as it is. If the model's constants really are 1 and 0, everything compiles to the same comparisons as before. Any frequency type other than OCCURS_ONCE_AT still displays as "occurs every". setOccursType still throws IllegalArgumentException for anything else. getOccursType still throws IllegalStateException when neither button is selected. I'll reword the comments so they refer to the named types instead of the digits, since the digits would otherwise be misleading if the values ever moved.

The same pattern shows up in ScheduleOccurrencePanel. It uses 1/2/3 for daily, weekly and monthly in setOccurrenceType, in the getter's if-chain and in the reset path. It also passes the interval bounds 1..365 for days and 1..99 for weeks into Every_X_Panel. Those can move to ScheduleOccurrence.DAILY, WEEKLY and MONTHLY plus the EVERY_X_DAYS/WEEKS MIN/MAX constants, and the bound comments can then go because the names explain themselves. The monthlyPanel.getMonthlyType() == 0 check there is a separate concern and can stay as it is for now. Whether typeSelectionPanel.getSelectedType() actually returns values matching ScheduleOccurrence's constants still needs a look.

For tests, I want to pin down a round trip. A null frequency should select "once". A frequency of type OCCURS_ONCE_AT should come back out of getDailyFrequency as once, with the same time. A frequency of type OCCURS_EVERY_X should come back as every. In once mode, getStartTime and getEndTime should be equal. A test that calls setOccursType with an unknown value and expects IllegalArgumentException would also guard the default branch.